On the senior course detail screen, collecting a course computes its collection id inline in two separate places instead of using the id the screen already holds for that course. Collecting should always record the course under that same id, so the collect button and count stay consistent.

Both places that call CollectionUtil.addCollection with the "basicmore" type work out the target id inline. They take avObject's "collectObjectId" string and fall back to avObject.getObjectId() when it is null. The screen already has a collectObjectId value in scope, and the other collection paths probably rely on it for their lookups. If that value is derived differently from the inline ternary, or is set later, a new collection can end up stored under a different id than the one used to check or remove it. The button and collectNumber would then drift from the backend. I want one source for the id.

I'm passing collectObjectId directly in both add branches, the nested one and the outer else. I'm not fixing just one, because that would leave the two adds disagreeing. The success callback stays as is: it increments collectNumber and sets the checked icon. I still need to look at where collectObjectId is assigned, to confirm it is set before the button can be tapped and that it covers the null case the ternary handled. A test should collect, then uncollect, then collect again, and check that each step hits the same id.